Some classes in the personal home library, among them the data models, the event classes and DataManager, now sit under the personal.zaldenix.personalhomelibrary package. Code that still imports them under the old personal.iyuba path no longer compiles. These references need to point at the relocated classes.

This file still imports AlbumList, LocationInfo and PublishEvent from personal.iyuba.personalhomelibrary. Those classes now live under personal.zaldenix.personalhomelibrary, so the imports no longer resolve and the build breaks. The move is partial. Constant, PersonalManager, BasicWhiteActivity and VideoPlayActivity in this file stay under personal.iyuba, and the R class keeps its unclear presonalhomelibrary spelling. So I only rewrite the three data-model and event imports. A blanket find-and-replace on the package prefix would also rewrite references to classes that have not moved and break them.

The same rewrite is needed in every file that uses the moved models, events, DataManager or remote response types. That includes the MVP views, the presenters, the adapters and the album activities. One case is awkward: MyActionPresenter moves, but its siblings in ui.my.doing do not. That mix probably needs a closer look. The real check here is a clean compile. If anything subscribes to PublishEvent through EventBus, it should still receive it, because every poster and subscriber now uses the same relocated class.